The courier scan-record test can't assert an exact count. It only checks that the record list holds somewhere between 10 and 16 entries, because scans saved by other tests may still be in the store. It should start from an empty store and check that exactly the ten saved records come back.

ScanHistory.getInstance(app) hands back one static instance for the whole test run. Any scans another test saved earlier may therefore still be there when this test saves its ten StringTriple records. The test copes with that by accepting a recordList size anywhere from 10 to 16. That range hides real faults: a missing or duplicated record would still pass as long as the total stayed in range. I could try to reset the singleton between tests, but that would touch shared infrastructure and maybe other tests. The smaller step is to call store.deleteAll() before saving and leave a comment on why it is needed.

With the store empty, the test can assert exactly 10 in recordList, while still checking that only 8 show on the first page. The rest of the paging flow stays as it is. That includes onLoadMore(1) and the later check that clearing empties the store, which should now follow from a known starting state.